When a goal action with any kind other than 0 is selected, the goal is handed to a generic "process" step. It should be deleted instead, so the user sees it removed from the list, or gets an error message if the delete fails. Both the complete and delete paths must also start the current goal use cases correctly in the view model's scope.

Right now `GoalSelectionAction.invoke` switches on `kind`. Case 0 calls `BuildersKt.launch` on the view model's scope with `new CompleteGoal(viewModel, goal, null)` as the coroutine body. Every other kind does the same with `new ProcessGoal(viewModel, goal, null)`. Both calls return `Unit` at once, so the work is not awaited. The default branch is the bug: any non-zero kind should remove the goal. A second problem is that `CompleteGoal` and `DeleteGoal` are now plain classes built from `(viewModel, goal)` with a `suspend operator fun invoke()`. They no longer take a trailing continuation argument and are not coroutine bodies themselves, so constructing them the old way will not work.

I'll pass `launch` a `Function2` lambda that ignores the scope and calls `invoke` with the continuation it receives. That is the same wrapper `GoalActionCallback` and `GoalsViewModel` use for `CompleteGoal`, `StartRefresh` and `CreateGoal`, so all the launch sites match. I'll also fix the class comment to say "deletes".

The outcomes come from `DeleteGoal`. On success it filters the goal out by id and sets "Goal removed". On failure it leaves the list alone and sets "Could not delete — try again". Tests should check that kind 0 still completes the goal and that any other kind removes it, plus the success and failure state of `DeleteGoal`.